The "saved properties" page of the saves screen is blank. It is an empty fragment, so a user who has favourited properties sees nothing there. The page should list the user's favourite properties, and tapping a row should open that property's page. It should support pull-to-refresh and pick up favourites saved elsewhere or a fresh log-in when the page is shown again. An empty list should get an empty-state message, and a logged-out user should be asked to log in. This matters because favourites are otherwise unreachable from the saves screen.

Right now SavedPropertiesFragment is a bare Fragment subclass with no view. Nothing loads and nothing renders. The data side already exists around BookmarksViewModel. It has an idsFlow of bookmark ids and a derivedIds LiveData that turns those ids into a Resource of classifieds, probably through Observables.transform and BookmarkIdsMapper. The mapper fails at once with an unauthorized error when logged out and otherwise asks BookmarkSource to load the ids. So the page has to drive that flow and render its result.

Loading happens in two steps. First I ask the user repository for the favourite bookmarks. On success I store them on the view model and push their non-null objectIds into idsFlow, and derivedIds takes over from there. I call load() from onResume rather than once in onViewCreated, because a log-in or a property saved on another screen should show up when the user comes back. I also listen for the local broadcast "ACTION_REFRESH_FAVORITES" so other screens can force a reload. The receiver only acts when a view exists, and it is unregistered in onDestroyView. Because load() runs on every resume, the bookmarks LiveData observer must be removed after its first non-loading value. Otherwise observers would stack up on repeated resumes.

Logged out, I skip the bookmarks call and set idsFlow to an empty list. The mapper then emits the unauthorized error without making a request, and savedHomesErrorScreen() presumably turns that into the log-in screen. The exact mapping still needs a check. A failed bookmarks call is shown as an ERROR resource carrying the repository's error, so it uses the same error screen.

Rendering goes through one show() function that both the derivedIds observer and load() call. While loading with rows already present, only the swipe spinner turns; with no rows, the full loader shows. A SUCCESS stores the classifieds on the view model and submits them. Any non-loading, non-success state clears the list, so stale rows never sit beneath an error. A successful but empty result shows Error.SavedHomesEmptyError. I rely on loadingState, bookmarks and classifieds being writable fields of BookmarksViewModel; that needs confirming. The view model gets a hand-built factory with the user repository and a BookmarkSource. That source gets a ClassifiedApi from ApiClientProvider(1) and, as its executor, CustomerComponent.instance.adRequestFactory. It is unclear why that name is used for the executor, so I want to verify its type before relying on it.

For rows I reuse the result list: ResultListPageAdapter.ClassifiedViewHolder, item_result_classified and ResultListPageAdapter.bindClassified. A saved property then looks like a search result. A simple adapter with submitList and notifyDataSetChanged is enough for a short favourites list. A click opens ClassifiedDetailLauncher with PageTrackingType.SAVED_PROPERTIES so tracking attributes the visit to this page. The layout fragment_newsavedclassifieds and its ids (recyclerview_savedclassifieds_main, swiperefresh_savedclassifieds, layout_loaderanderror_savedclassifieds) must exist in resources, so I should check them.

Tests should cover several cases. Logged out, no bookmark or classified request is made and the log-in screen shows. On success, the rows appear in bookmark order. An empty result gives the empty-state message. An error clears the rows and shows the error screen. A broadcast or repeated resume reloads without adding duplicate observers. Tapping a row launches the detail page with the saved-properties tracking type.